In the latest-lectures list, confirming a sign-up or a cancellation on one lecture and then confirming another before the first server reply arrives makes both replies update the same row. One lecture then shows the wrong state, and the other keeps showing its old state. A reply can also land on a row that now holds a different lecture. Each reply should update only the row of the lecture it was sent for. If that lecture is no longer in the list, the reply should change no row, but the usual success toast or dialog should still appear.

Right now the fragment keeps one field, `currentPosition`, which holds the row of the last confirmed request. The `onSuccess` handlers in both `sign` and `UNSign` read that field. If it isn't -1, they take the adapter item at that index, set its `operId` (to "NoScan" after sign-up, to empty after cancellation), and call `notifyItemChanged` on the same index. The field is shared by every request in flight, so each reply writes to whatever row the most recent confirmation stored.

That is the cause. Confirm lecture A, then confirm lecture B before A's reply comes back, and `currentPosition` now points at B's row. A's reply flips B's row, B's reply writes B again, and A's row never changes. There is a second path to the same bug: the list can be refreshed or reordered while a request is pending, and then the stored index may point at a different lecture, or past the end of the list.

One fix would be to capture `currentPosition` in a local final variable when the request starts. That removes the overwrite, but a captured index still goes stale if the data changes before the reply. I'd rather key on the lecture itself. Each method already takes `lectureFlow`, and each `DataBean` carries a `lectureFlow`. So I'll make the parameter final so the callback can use it, and when a reply arrives I'll search the adapter's current data for the row with that `lectureFlow`. A small helper can do the search, returning the index or -1, and compare with `TextUtils.equals` so a null on either side doesn't throw. A linear scan is fine for a list of this size, and it runs once per reply.

For edge cases: if the lecture is gone from the list, the helper returns -1 and no row is touched. The toast "取消报名成功" and the call to `showSignUpSuccessDialog` sit outside that check, so they still run either way, as the task asks. If two rows somehow had the same `lectureFlow`, only the first would be updated. I assume `lectureFlow` is unique, but that needs a look at the data. The sign-up path still reads `response.body().msg` without a null check, and this change doesn't touch that.

`currentPosition` stays, because other code in the fragment probably still sets it when the confirmation dialog opens. I'll update its doc comment to say replies no longer read it. I should still check the rest of the file for any other reader that assumes it belongs to the latest reply. The only new import is `TextUtils`.

A test should confirm two lectures one after the other, deliver the replies in either order, and check that each row ends with the right `operId` and gets its own `notifyItemChanged`. Another case should change the list before a reply arrives, by removal or reordering, and check that the matching lecture is still found, or that nothing changes when it's gone while the toast or dialog still appears.